The app notice's flag that decides whether a dismissal is remembered reads backwards: when it is false, the dismissal is saved and the notice stays hidden. That makes the config easy to misread. The flag's name should say plainly that it makes the notice reappear on every open, with no change in behaviour.

When the notice dialog is dismissed, the listener checks `appNotice.persistDismiss`. Only when that is false does it write `noticeId` to `mainActivity.prefs` under "dismissed_app_notice_id", and only if prefs is not null. So the dismissal is persisted exactly when the "persist" flag is off. That is the confusion. I could flip the condition and keep the name, but that would change behaviour for every existing config. Instead I keep the condition as it is and give the field a name that matches it: a notice that repeats on every open is never recorded. I also reword the comment above the check to say the same.

The field lives in the notice class, which now sits in app.ui, so MainActivity's import changes. Wherever the notice is built from the remote config probably needs a look, to make sure the same value still goes into that constructor slot. A test should pin down two cases. A non-repeating notice stores its id when dismissed. A repeating notice stores nothing. The branch where prefs is unset should behave as before.